The group download task builds its multipart request body with classes whose names are unclear (`h`, `g`, and a method called `a`). Reading the code, nobody can tell that this is a multipart entity with a string part. Other HTTP code in the app does the same. The multipart building should use the standard, readable Apache HttpMime API so that the code can be understood and maintained, with the same request on the wire.

In GroupDownloadTask, building the "GroupSync.getDownloadInfo" request creates an `h`, wraps fileName in a `g` with Charset.forName(AppConfig.CHARSET_NAME), and adds it under "fpaths" through `a`. The parameter map also carries the path, and the entity goes onto the GenericRequest through setEntity. Given how they are used, `h` is probably a multipart entity, `g` a string body and `a` an add-part call. The names say nothing, though. I want to switch to org.apache.http.entity.mime.MultipartEntity, StringBody and addPart, keeping the field name "fpaths", the charset and the setEntity call.

The same change has to go through the other files that build multipart bodies this way, FeedbackUploader, GroupHttpHelper and UserHeadApi among them, so the old imports can go everywhere together. The StringBody constructor that takes a charset may throw UnsupportedEncodingException. I still need to check how the enclosing code here handles that, so that the change does not break compilation. A test should check that the request carries an "fpaths" part with the file name encoded in AppConfig.CHARSET_NAME, and that the download info is still parsed as before.